The heatmap overlay keeps the centre alpha of its gradient circles in a local named `rgb`, yet it is only ever passed as the alpha argument to `Color.argb`. The name misleads anyone adjusting the heatmap's intensity. It should be renamed to say what it holds, with drawing unchanged.

In `HeatmapOverlay`, each event point gets a `RadialGradient` centred on its screen location. It starts at a colour built by `Color.argb(rgb, ...)` and fades to `Color.TRANSPARENT` at `radius`. SMOKED events use black and the others use red. The value 127 goes into the alpha slot, and the comment above it already talks about alpha and overlap. The name `rgb` contradicts both and invites someone to treat it as a colour channel. I am renaming it to `centerAlpha` because it is the alpha at the circle's centre, which matches the comment's wording. I am keeping it a local `final int` rather than a class constant so the change stays a pure rename.

Both gradient constructors refer to it, so both must change together. The value stays 127, and the shading and clamping stay the same. Nothing testable changes, because the rendered output is the same. At most, a visual check should confirm that the heatmap looks as it did before. Other places with misleading names, like `addValue` in the pie chart colour picker, are getting similar renames.